Activities show "time ago" text through several differently named relative-time helpers: formatRelative, getTimeSpan and friendlyTime. They also parse timestamps with both DateUtil.parse and DateUtil.parseDate. This inconsistency should go, so that every list renders publish and comment times through a single consistent call and the screens stay uniform and maintainable.

In the my-likes list adapter, the tvTime cell is filled by DateUtil.parse on the model's publish time, and the result goes to formatRelative against the current date. Other screens reach the same result through getTimeSpan or friendlyTime, and they mix parse with parseDate. I want one entry point for relative time, formatTimeAgo, and one parser, parseDate. Every call site should then read the same way.

The edit here is small. I swap parse for parseDate and formatRelative for formatTimeAgo, and the setText2 call and the new Date() reference stay as they are. The same swap has to happen in the event detail, gossip and help screens. The helpers being retired are probably removed or renamed in DateUtil itself, so I still need to confirm that no other callers remain. A test should check that parseDate accepts the same publish-time string format that parse did. It should also check that formatTimeAgo gives the same text for recent and older timestamps, so the visible output does not change.